Tapping the fishing tackle name item no longer shows the warning that the name can only be changed by selecting a vessel. The type name for that item is now "fishing_tackle_name", and this screen should recognise it again so users see that guidance.

In the click handler of FragmentModel, the attention dialog ("O nome só pode ser alterado através da seleção de embarcações.") opens only when clickedItemPosition.getType() equals "tackle_name". The item's type is being named "fishing_tackle_name", probably where the list items are built, so this exact string comparison stops matching and the warning silently disappears. I'll compare against "fishing_tackle_name" directly rather than accept both names. Keeping the old name would hide any place still producing "tackle_name". I still need to search the project for remaining uses of the old string.

This if is not an early return, so after the dialog the type still runs through the rest of the chain. The old comment said it reaches the final else and can open a second dialog. I need to check whether that still holds for the new name before claiming it in the comment, so I'll trim the comment to what I can confirm. A test should tap that item and assert that the attention dialog appears. It should also record how many dialogs open in total.